After a trapped app exit, these tests still need a long settle because the exit's handlers keep working on that thread after the exit is counted. The exit count should mean the work is finished, so tests can assert straight away and not depend on an arbitrary wait.

Right now both tests wait until `exits() == 1` and then call `AppHost.settle(dashboard, 30)`. The comment says why: the exit's handlers finish on that thread while the exit is still trapped. The 30 is a guess that buys time, and the assertions after it (server handles, deleted files, cleared form, logged-out member) check the very work those handlers do. Raising the number would only hide the race. I would rather the exit be counted only once that work is done, which probably means a change in how the trap records exits; that still needs a look.

Once that holds, `LogoutCommandTest` needs no settle at all after `waitFor`. `PushMessageTest` differs. Before the exit, the wipe posts a toast to the main looper, so a plain `AppHost.settle(dashboard)` is still needed to drain it. I will say that in the comment. The existing assertions then pin the ordering: handles, file removal and the empty `loadFormByID(101)` must already hold right after the exit is seen.